DelayedTask is built on a local TimedInputBuffer base with its own hasFlag check. It should build directly on the media3 subtitle input buffer type, so it fits with the library's subtitle decoding code, while keeping its ordering unchanged.

DelayedTask currently extends TimedInputBuffer and orders itself in compareTo. Any buffer with flag 4 sorts after those without it, using hasFlag(4) on both sides. Buffers that agree on that flag compare by timeUs, and equal times fall back to the lower sequenceNumber. The wanted change is to have it extend androidx.media3.extractor.text.SubtitleInputBuffer. That class exposes the flag check as getFlag rather than hasFlag, so compareTo has to call getFlag(4) to keep the same meaning. The rest of the comparison stays the same and still reads timeUs, which the media3 type probably also provides. Writing a shim that re-adds hasFlag would only keep the parallel local base alive, so I'd rather switch the calls.

Other places that build or queue DelayedTask instances, or that depend on TimedInputBuffer, probably need a look, since the decoder queues may expect the media3 type. If TimedInputBuffer has no other users, it could be removed. A test should pin down the ordering: flagged tasks sort last whatever their time, earlier timeUs comes first, and equal times resolve by sequenceNumber.